When segmentation of a frame fails, the synchronous call that waits for the mask never returns, because only a successful mask releases the wait. The caller's thread hangs indefinitely. A failed segmentation should unblock the caller promptly, leaving the output untouched. Releasing the segmenter should also clear its configuration so a later init starts clean.

The synchronous path builds an NV21 InputImage, creates a CountDownLatch of one, and calls requestResult with a MaskCallback. Only onMask counts the latch down, after copying floats into outputArray. In requestResult, the failure listener only logs the exception and never touches the callback. So when the segmenter task fails, nothing releases the latch and the caller blocks in await forever. The simplest fix that reuses the existing callback shape is to have onFailure call callback.onMask(null), guarded by a null check on callback. In onMask, a null mask then counts the latch down and returns before it logs or reads the buffer, which would otherwise throw. I'd rather do that than add a separate failure method to MaskCallback, which would force every implementation to change.

In release, I also null segmenterOptions next to segmenterUsaCase and shut down the executor, so that init does not reuse stale options. Tests should make the segmenter fail and assert that the synchronous call returns and that outputArray stays unchanged. They should also cover a release followed by init.